When several albums are selected in the library, the selection bar offers only play, play next and add to queue. It has no way to add the selected albums' songs to a playlist, which the songs selection already allows. Users should be able to pick "Add to playlist" for a selection of albums, choose one of their playlists, and have every song of those albums added to it, album by album, in disc and track order. The selection should then end, as it does after the other actions.

Today albumSelectionBar shows the selected count and a "selected" label, then loops over three labels (cd_play, action_queue_next, action_add_to_queue) paired with kinds 4, 0 and 1. Each link calls announce with its kind and then clears the selection. There is no playlist action, so the album selection can do less than the song selection. Rather than adding a fourth hand-built link, I will use MusicUiUtils.ListSection, the albums sheet. It already carries play, play next, add to queue and add to playlist callbacks, plus a dismissal callback. That keeps the album bar consistent with the sheet layout. Each action keeps its announce kind and then runs a shared end runnable that sets the selection to an empty list. Dismissal runs end as well.

Add to playlist needs a second step. I keep a remembered boolean state called picking, and the sheet's playlist callback sets it to true. While it is true I list the playlists from PlaylistViewModel's UI state, which I reach through the MainActivity from the composition's context, as one link per playlist name. Because those links appear and disappear, I wrap them in a composer group keyed on the flag so the slot table stays consistent. Choosing a playlist calls a new Kotlin extension, addAlbumsToPlaylist, and then ends the selection. That extension launches in viewModelScope, collects each album's songs from musicDataSource.observeAlbumSongs in selection order, and passes their ids to addSongsToPlaylist. Unlike loadAlbums, it does not cap at six albums, so every selected album is added. Probably the songs come back per album in disc and track order, and a test should confirm it.

The test should select one album, open Add to playlist, pick an existing playlist, and wait until it holds that album's songs in track order (ids "1", "2").